Stopping a slideshow partway, or adding a frame while it plays, loses track of the frames. After Stop, the Next/New Frame and Prev buttons work from the frame that would have played next rather than the one on screen. A frame added mid-playback is not cleanly where playback ends, and its count can run ahead of the stored frames. Every drawn frame should survive these steps, the counter should match the frame shown, and playback should end on the last frame, including a newly added one.

In AnimationControlPanel the slideshow timer shows the stored frame at current_frame and then advances. So while it runs, and after Stop, current_frame already points at the next frame to play, not the one on the panel. Stepping with Next or Prev then starts from the wrong place. The tick that shows a frame checks current_frame against total_frame. A frame added during playback probably raises total_frame before it is stored in shapeList, so that check can run past the list. The end of playback also steps back by one with current_frame -= 1, which does not land on a frame added during the run.

Rather than tracking every way current_frame can drift, I want the step code to work out the frame being left from what is actually on the panel. Each tick makes the stored list itself the panel's shapeArr, so an identity search of shapeList for panel.shapeArr gives the true frame. The timer then checks against shapeList.size(), and playback ends with current_frame = total_frame, so a new frame ends up as the last one. Separately, the Run handler re-adds its components with a plain add, which puts them after the spacers. They should go back to their own indices.

The test has to hit timing windows, so runAndClick listens for the "text" property of the frame label. When the label reaches the wanted frame, it queues a click on the event thread and lets run() wait until playback ends. The test pins down three cases. Stop once frame 1 is shown, then New Frame, gives Frame:2/2 with the second frame's exact list. Stop before any frame is shown, then Prev, gives Frame:1/2. Next clicked while frame 2 is shown gives Frame:3/3 with an empty list, and Prev from there returns the same second list.